In ContactDetailsLayout, two fields that hold country data are named as if they held products, and one of those names is misspelled. The names should say they hold countries, so readers of this contact-details layout aren't misled when they maintain the country selection.

ContactDetailsLayout keeps an ArrayList<String> called listOfProdutctName and a String[] called products. Alongside them sit txtSelectCountry, items and lastSelectedItem, which suggests these collections feed the country picker rather than anything product-related. The "Produtct" misspelling adds to the confusion, and the names were probably carried over from a similar layout. I'll rename them to countryNames and countries so the intent is clear. Only the names change; the types stay the same.

Both fields are private, so every reference is inside this class. I still need to update each use in the constructor, the selection handling and any dialog that builds its list from them. A refactor tool is the safest way to do that, and the class should compile cleanly afterwards. No behavior changes, so no new test is needed. An existing check that the country dialog shows the same entries and remembers lastSelectedItem would confirm nothing broke.